The notification handler is written against unclear single-letter OneSignal names (z.f, s, a(), result.a.d.a()). Because of that it is hard to read, and it does not line up with the library's real API. The wanted handler uses OneSignal's own opened-notification interface and callback. It should keep the same behaviour: parse the additional data into MarketInfo and open the matching screen.

Today NotificationHandler implements z.f and overrides a(s result). It reads result.a.d.a().getString("additionalData") and passes it through AppConfig's Gson into MarketInfo. From the type of MarketInfo it then builds an intent for the store page, for storeUrl, or for MainActivity. Those names tell nothing about the library. The same cleanup is happening in other classes, such as the Volley error factory and the Gson and commons-codec calls, and AppConfig's getGson() now works with fromJson. So this handler should follow the same pattern: implement OneSignal.NotificationOpenedHandler, override notificationOpened(OSNotificationOpenResult), and read result.notification.payload.toJSONObject().

I keep the rest the same: the same "additionalData" key, the same Gson parse, and the same catch of JSONException that leaves the notification with no effect. I still need to check where the handler is registered with OneSignal, so that it is passed as the named interface. I also need to check that the OneSignal version in the build really exposes payload.toJSONObject(). A test should pin down two things. A payload of type 1 or type 2 must produce the expected intent target. A payload with no "additionalData" must not start an activity.